The settings form builds its soft-key commands with bare numbers for the command type (8 for the action items, 2 for Back), so a reader has to remember the MIDP constant table to tell which command is a back action. The commands should say what they are in named terms, with no change in how they behave on the device.

Right now SettingsForm creates saveCommand, createAccountCommand, clearTempCommand and clearCommand with type 8, and backCommand with type 2. Under the MIDP Command constants, 8 is ITEM and 2 is BACK, so the values are correct. They are just opaque. The same habit runs through the list screens and the progress dialog, and those are being moved to named constants too. Some also use raw Font, List, Gauge and Alert values. The only literals in this form are the command types.

I'll swap each literal for Command.ITEM or Command.BACK. I won't add local constants or comments, since the framework already has the names. Priorities stay as they are: 2 for the item commands and 1 for Back. Labels still come from Localizer. Runtime behaviour can't change, because the constants compile to the same ints. A check only needs to confirm that each command's getCommandType() still returns ITEM or BACK, and that the Back soft key still lands where the device puts back actions.